The chat message adapter loads chat images and viewer avatars through the project's own ImageLoader2 wrapper and its ImageRequest3 request type. The rest of the app's adapters are moving their image loading to Glide, so this one should too. Gif versus static chat images, the default avatar, and the avatar placeholder should all keep working as they do now.

In the chat message adapter, a chat image goes through ImageLoader2.with(context).load(imageUrl). Gif URLs, as decided by ImageTagUtils.isGifUrl, get asGif(), and every other URL gets asBitmap(). Avatars behave differently. When there is no avatar, the adapter shows SpanUtils.getDefaultAvatarRes(message.getTime()). Otherwise it builds an ImageRequest3 from message.getContent(), sets drawable.user_head_icon as the placeholder, and loads into the head view. The other adapters are being switched to Glide together with this one, so this file has to follow or it will still depend on the old loader. Glide's with/load/asGif/asBitmap/placeholder/into chain matches the existing call shape, so I can swap the entry point without changing any logic.

Glide's load returns a typed request builder, so the avatar variable becomes a DrawableRequestBuilder. I also need imports for it and for Glide. ChatAdapter uses DrawableTypeRequest instead, and either type should compile here. This adapter has no transformations, so nothing has to be mapped to CenterCrop the way it is in the category adapters. I still need to check that the project's Glide version is 3.x, since that is where asGif/asBitmap on the load builder and DrawableRequestBuilder exist. A test should confirm that a gif URL still animates, that a static image still shows, and that an avatar shows the placeholder before the image arrives.